Two tests in HomePageTest fail now and then. After a download finishes, or after the downloads-history page opens, they check for text that another thread is still producing. I want both tests to pass every run, without racing the background work they depend on.

In the download test, after `clips.release()`, the test waits only until "clip.mp4" shows up in `texts()`. It then checks right away that "Completed", "Recent downloads" and the url are also there. The history entry and the card's Completed state both come from the download's thread, and the file name can show a little before Completed. So the single assertTrue can fail. The history-page test has the same problem. It waits for the "Downloads history" title, which appears at once, and then checks for "earlier.mp4" and "/earlier.mp4", which are loaded later from the database's thread.

The fix is to stop waiting on one marker and then asserting the rest. Instead, each `Screen.await` waits until `texts().containsAll` the full set of expected strings. I could add a sleep or a second await, but waiting on the whole condition is simpler and holds for any order of arrival. A short comment at each spot will say why. The `history()` videoPath check can stay as it is. It runs after the await, once the history list is already showing "clip.mp4".